MakePrimaryAccountFragment doesn't build against the current ToolbarConfiguration, whose parameters no longer include navBack, title or rightIcon. Its navArgs import also points to the wrong package. The screen should compile again and keep working as before: back navigation, the "what is primary account" title, and an info icon that opens the main-account info screen.

Right now the fragment builds its toolbar with navBack, title and rightIcon. That parameter set doesn't match what ToolbarConfiguration accepts. The sibling fragments use yet other names, such as titleRes, onLeftIconClicked and onBackListener, so the call sites have drifted apart. The fragment also imports navArgs from androidx.navigation instead of androidx.navigation.fragment, which is where the Fragment extension probably lives. I'll move it to the names the other screens are adopting: startIconClick for back, titleResId for the title, and endFirstIconButtonClick for the info action. The old rightIcon passed only a click handler with no drawable, so I also need to supply endFirstIconButtonDrawableResId. I'll use R.drawable.ic_info so the icon still appears.

The same drift appears in SelectPrimaryAccountFragment, AccountCancellationFragment, CardDetailFragment and the card screens, so they need the same import and parameter fixes, and I'll check the files still to come. A test should check that the toolbar shows the title string, that back pops the stack, and that the info icon is visible and navigates to the main-account info screen.